Several Robolectric tests for the step screens seed today's step count by writing directly into the phone's step database. They each rebuild a ContentValues row or a raw SQL insert, with a hard-coded user id and a hand-formatted yyyyMMdd date. That copied setup is noisy and easy to let drift from how the app really stores steps. I want these tests to give today's step count for the logged-in user in one short, shared call. The tests should then read as "the user walked N steps today" and not as database plumbing.

Right now loginWithTodaysSteps in this test saves the login user u8 and then builds a ContentValues row for the "step" table. The row holds user_id "u8", today's date via SimpleDateFormat("yyyyMMdd"), and number 4321. It goes in through StepDatabaseHelper's writable database with CONFLICT_REPLACE. StepWinTest repeats the same block. SportsHomeAndDiscoverTest does the same thing with an INSERT OR REPLACE execSQL for 10000 steps. Three copies of the schema details, the date format and the user id are a maintenance hazard. If the table or the date key changes, every test has to be fixed by hand.

I'm moving this into a single helper on the shared StartApp test class, StartApp.steps(int), and calling it with 4321 here. The helper has to keep the semantics the tests rely on. That means an upsert for the current day, so a rerun or a second call replaces the count and doesn't fail on a duplicate. It also has to use the logged-in user u8, which every call site already saves just before seeding. Whether the helper takes the user from the saved login or fixes it to u8 is worth a look when I write it.

With the setup gone, this file no longer needs ContentValues, SQLiteDatabase, StepDatabaseHelper, RuntimeEnvironment, SimpleDateFormat or Date, so those imports go. The tests' assertions stay as they are. Once they run through the helper they should still see 4321 or 10000 on screen, and that shows the helper writes the same row the app reads for today.